The dispatch receiver's event-logging path calls an in-house `AppEvents` / `FeatureFlags` wrapper. The rest of the codebase is moving to the Facebook SDK. This receiver should use the Facebook SDK's own singleton, and its own auto-log app-events setting, so that the gate matches what the SDK actually reports.

Right now, after the cleaned bundle is built, `DispatchReceiver` takes `AppEvents.INSTANCE` into a local. It then calls `logger.logEvent(bundle, eventName)` only when `FeatureFlags.isAutoLogEnabled()` returns true. The comment states that intent: the bundle is always built but only logged when auto-logging is on. I am keeping that behaviour and only changing where the answer comes from. I will switch to `FacebookSdk.INSTANCE` and `UserSettingsManager.getAutoLogAppEventsEnabled()`, importing from `com.facebook`. A local flag mirror could drift from the SDK's real setting, so asking `UserSettingsManager` directly avoids that.

The same swap is happening in `SessionInfo`, `RequestLogger` and `DispatchRunnable`. Any remaining `net.sydalor.android.sdk` references still need a check. The `sdk` local looks unused in the lines around it, so it probably could go, but I will leave it. The surrounding `catch (Throwable e)` still covers failures from the new call. A test should check that `logEvent` fires when the SDK's auto-log setting is on, and is skipped when it is off.